The app downloader mishandles malformed or incomplete data from the box. A missing local version can be mistaken for "already up to date". A version or size field at the very end of a line crashes the parser. A comment line with an unparseable compressed size is not skipped. Malformed input should fall back gracefully, and apps should still be fetched.

When `finalLocalVersion` equals `remoteControlVersion`, the downloader reports the app as current and skips the download. The field parser returns -1 for a non-numeric value. A negative local version probably means "unknown" too, so when both sides are -1 the app is never fetched. I now require `finalLocalVersion >= 0` before treating equal versions as a match. In the same parser, `parts[++i]` runs past the end when the field name is the last token. Only `NumberFormatException` is caught there, so I catch `ArrayIndexOutOfBoundsException` as well and return -1 for both.

In the file listing, `line.substring(line.indexOf(' '))` keeps the separator and relies on `trim`. I skip past the space instead. For the compressed-size comment, `i++` currently runs after `Long.parseLong`. If the parse throws, the comment line is not consumed and is probably read as a file entry next. I advance first, then parse. Tests should cover: both versions at -1 still downloading; a field at the end of a line giving -1; a bad `#` size line being skipped.